The HTTP 401 status code is hard-coded as a bare literal in many error callbacks and handlers across the app. I want each of these checks to refer to one shared, named value for "unauthorized". That way the intent reads clearly and the check is defined in a single place.

In GenericAmlBottomSheetFragment's onError, the code compares response.code() to the literal 401 to decide whether to open unAutDialog instead of the inline error view. The same bare number appears in many callbacks and fragments, in both Kotlin and Java: SsfResponseHandler, LockerKeysAvailabilityCallback, WorldlinkPaymentFragment, ApiErrorFactory and others. DigitalDepositHistoryCallback uses the negated form. Scattering the magic number makes the meaning implicit and invites drift. I'll point all of these at a shared ERROR_UNAUTHORIZED constant on AppConstants and import it here.

A constant is better than a helper like isUnauthorized(response), because some sites compare a plain Int responseCode or statusCode rather than a Response. The change is purely behavioural-neutral, so the constant must equal 401, and the != comparison must keep its sense. I should check that AppConstants is reachable from both languages. A test should confirm that a 401 response still routes to unAutDialog and that other codes still take the normal error path.